When I ask for the act types of a procedure definition, the result includes act types that have nothing to do with the procedure's document types. It should list only act types that own a variable which uses one of the procedure's document types. Today the list is inflated and misleading.

The procedure-scoped query in TrTipoActoDAO joins TR_TIPOS_ACTOS to TR_VARIABLES by TIAC_X_TIAC and STMA_X_STMA. It joins TR_VARIABLES_TIPDOC to TR_DOCPER_X_TIPOS_EVOL by the document type. Nothing ties TR_VARIABLES_TIPDOC back to TR_VARIABLES, though. As a result, any variable of the act type pairs with any variable/doc-type row of a doc type in the procedure, which is effectively a cross product. An act type matches as soon as it has some variable and the procedure has some doc type with some variable attached. The missing predicate is TR_VARIABLES_TIPDOC.VARI_X_VARI = TR_VARIABLES.X_VARI. I am adding it alongside the existing ANDs so the rest of the WHERE, including the optional idTipAct filter, stays unchanged.

A test should set up an act type whose variable V1 has no doc-type link, plus another variable V2 with no act type that is linked to the procedure's doc type. The query should then return zero act types. After V1 is linked to that doc type, it should return exactly one. Duplicate rows across several variables may still need a look.